Banner and advertisement payloads use two model classes: LookBannerModel under the "look" package and HomeBannerModel under "home". The same server JSON lands in a different Java type depending on which screen or response wrapper fetched it. Adapters and jump logic therefore cannot treat banners, pop-up ads, good-drama lists and series-list ads uniformly. Every response wrapper, screen and nested model that carries banner or advertisement data should use the single home banner model, so the app has one representation of a banner.

Right now HttpNetTwoModel declares getPopupAdvertisement as a LookBannerModel and getAdvertisement as a List<LookBannerModel>. Their getters and setters use the same type. The class already imports HomeBannerModel for other fields, so banner data can end up in either type depending on which response it came through. The same split shows up in HttpNetModel, in LookJuDanDetailsModel's ads field, and in the fields of SearchMainActivity, LookJuDanActivity, LookJuDanOldActivity and HomePageLookFragment. Code that handles a banner has to know which of the two types it is holding.

I'm consolidating on HomeBannerModel rather than on LookBannerModel. The home model is already imported and used here, and it is probably the more general of the two. I'll retype the fields, accessors and imports, and drop the LookBannerModel import in this file once nothing references it. The accessor names (getGetPopupAdvertisement, getGetAdvertisement and their setters) stay as they are, so JSON field mapping, which probably goes by field name, should be unaffected. What I still need to check is that HomeBannerModel has every property LookBannerModel's consumers read. A field present only on the look model would deserialize silently to null or default values. I also need to check that HomeBannerModel is Serializable, since LookJuDanDetailsModel implements Serializable and now holds a list of it.

Every caller of these getters has to switch types as well, including the activities, the fragment and any adapters taking List<LookBannerModel>. Otherwise the build breaks. A useful test deserializes representative JSON for the pop-up ad, the advertisement list and a series list with ads into these wrappers. It should assert that the fields the UI reads, such as image URL and jump target, come through populated on HomeBannerModel.